Several test classes each open the stub server's sqlite store on their own to read back what it recorded. Each one repeats the same open, query and cursor loop, and one of them even shells out to python3. Reading stored rows should work the same way everywhere, without that repeated boilerplate.

In PushChannelsTest, serverRows opens TestSupport.store read-only with SQLiteDatabase. It runs the given SQL with jasmine.samuel.samuel() as the single argument, walks the cursor, and joins each row's columns as strings with a space. WebBridgeTest, LaunchFlowTest and AdSdkCallbacksTest each have their own copy of this pattern, reading with getString, getInt or getDouble. StoreReviewScreensTest runs a python3 script instead. I'll put one helper on TestSupport, next to `store`. It takes SQL and vararg string arguments and returns every row as a list of nullable column strings. Each caller then converts the values itself with toInt, toDouble, flatten or a join.

Returning text only is a deliberate choice over typed getters, because the callers differ in what they want. Null columns stay null: PushChannelsTest's joinToString will print them as "null", and the other callers use !! where they expect a value. Once the helper exists, the SQLiteDatabase import moves to TestSupport and goes away in each test file that opened the store with it. The tests should still confirm the device-filtered server rows and the same joined output as before.